The request classes in the streaks_api request package refer to ExoPlayer types and helpers through unclear single-letter names: `s` for the loadable and `j0` for the byte and string utilities. This makes the code hard to read and tied to one particular library packaging. They should use ExoPlayer's public, readable names so maintainers can follow the code and build it against the normal library, with the same behavior as today.

LiveInfoRequest currently imports `com.google.android.exoplayer2.upstream.s` and `com.google.android.exoplayer2.util.j0`. Its `getLoadable` returns an `s`, and `parse` reads the body with `j0.R(inputStream)` and then decodes it with `j0.D(...)` before handing the string to `STRLiveInfo.parse`. From context these probably correspond to ExoPlayer's `ParsingLoadable`, `Util.toByteArray` and `Util.fromUtf8Bytes`, since that is what the stream-to-string step needs. So I am switching to those public names and keeping the logic the same: same default base URL fallback, same try/catch, same IOException message. The stray `e.toString()` line does nothing, and I am leaving it as it is.

This can't be done in one file alone. BaseRequest probably declares `getLoadable` with the `s` type, so it has to move too. So do the sibling requests (EpgRequest, PlaybackRequest, SsaiSessionRequest, TextRequest, TracksRequest) and the other callers using `j0`, `a` or `Util.U0`. Otherwise the overrides won't line up. A test should feed a UTF-8 JSON body, including multibyte characters, through `parse` and check that the parsed result round-trips. It should also confirm that malformed JSON still produces an IOException.